The cart review screen has to support project codes. Some companies need orders tagged with a project code. When the vendor of the cart accepts codes and its owner appears in the company's configured list, the review should ask for a code. If the customer tries to pay with the field empty, they should see the company's configured message. A code the backend rejects should show the backend's refusal and keep the customer on the review screen. A valid code should be sent along with the order, so the placed order carries it.

I want to pin this down with a journey test in the cart review suite. Right now that suite covers express checkout, and I can check how the review behaves when an item is added. No test covers a project code. From the test side, I can't set the company config keys that turn the feature on, project_code_array and project_code_message. So I need a small stub helper in the backend stubs that writes a JSON value into a company's config inside the store. It should lock on the store the same way the cart backend stubs probably do.

The test sets project_code_array to a list holding 3001 and sets a quoted message string. Next it walks to home as the demo user, clears the cart, adds item 301, and opens the review through the cart intent. I am assuming item 301 is the Garden Salad and that its vendor's owner is 3001 and accepts codes. I still need to check that against the stub data. The test waits for the layout and the "Garden Salad x 1" line. After that it asserts that cart_project_code_parent is visible.

I give the three paths equal weight. First, pressing bt_pay with the field empty should show the config message exactly, as a toast. I read that toast through ShadowToast. Second, the code PRJ-9999 should be sent to the backend for checking. The refusal text "The project code PRJ-9999 is not valid." has to come back as a toast, and no activity should start. That means checking happens on the server and the review does not move on to payment. Third, with PRJ-2041 the payment intent's create_order extra must contain "project_code":"PRJ-2041". After paying from the wallet, the stub backend's last order must hold the same value in its project_code field. Together these steps show the value travels from the input through the order payload to the stored order.

On edge cases: the wrong-code check runs asynchronously, so I wait on the toast text rather than idling once. The empty-field case is local, so one idle call is enough. I also assert that the next started activity is null, which shows that a rejected code does not leak into the payment flow.

Beyond this file, the review screen needs the visibility rule, the empty-message toast, the backend validation call and the field in the order JSON. The stub backend needs to validate codes, probably accepting PRJ-2041, and to record project_code on orders so that the lastOrderField call can read it back. Those pieces and the project_code view id still need to be checked as I wire them up.